In TripDetailActivity's init(), the Trip read from the PARAM_TRIP_DETAILS intent extra is held in a variable named `td`. The name is cryptic and hurts readability. Give it a descriptive name while keeping the behaviour exactly the same.

init() checks whether the intent carries PARAM_TRIP_DETAILS. If it does, it reads a parcelable Trip into a local called `td` and takes mOrderId from its id and mDriverImage from its driver's image. If it does not, it falls back to PARAM_ORDER_ID and PARAM_DRIVER_IMAGE. Nothing in that logic is wrong. The only problem is that `td` tells a reader nothing, and the type name already gives an obvious alternative.

I'll rename the local to `trip` and update its two uses in the same block. The variable is local to that branch, so no other code in this file or elsewhere refers to it, and nothing else has to change. I'm deliberately keeping this a pure rename. The block has other possible concerns, such as getDriver() returning null, but I'm not touching them here so the change stays trivially reviewable. Behaviour is unchanged, so a new test isn't really needed. Existing coverage of both intent paths, if any, should still pass.